The client has the server's address typed out literally in many places: history display, connectivity checks, pings, login, password reset, group and contact sync, and account calls. Moving to a different server means hunting down every copy, and any copy that is missed leaves the app half-pointed at the old machine. In call history, a missed copy means SIP URIs and display names keep their "@host:port" tail instead of showing just the number. The server host should be defined in one place and used everywhere, with the app behaving the same as today.

In HistoryInfo, both sipUri_without_refix and callDisplayName are cleaned by chained String.replace calls. They strip "<sip:" and then a suffix of "@", the server's IP literal, and an optional port of 5060, 5070 or 5080, followed by ">". Because the IP is written out in each of those eight suffix strings, the history screen is tied to one fixed server. If the host changes anywhere else but not here, the raw URI tail stays visible in the contact name and number.

I will build each suffix from telvariaApplication.SERVER_HOST, so this screen reads the same value as the login, HTTPGET/HTTPPOST, sync, ping and socket-check code. That means importing telvariaApplication into this activity. I am keeping the four explicit suffix replacements instead of switching to a regex over any host or port. The aim is to centralise the value, not to change which strings get stripped. A looser pattern could also eat "@other-host" parts that the screen shows today. The replacement order is unchanged. The bare "@host>" form is tried first, and it cannot match the ported forms because those have a colon before the ">".

SERVER_HOST has to be a bare host: no scheme, no port, no trailing slash. The other callers put it into "http://…" URLs, a "ping -c 1" command and an InetSocketAddress, and HistoryInfo adds its own "@" and port. A test should feed in values like "<sip:1234@HOST:5070>" and "<sip:1234@HOST>" built from the constant and check that both fields come out as "1234". It should also check that a URI for a different host keeps its "@" tail. I still need to search the project for any remaining copies of the literal address.